The thumbnail export module registers its bindings through types and calls with short, unclear names such as cn.a_2, en.b_2, ym.a_2 and x4.a_2.a. Nobody can tell from reading it what is registered, under which qualifier, or when it is created. I want it written against the dependency-injection library's own public types, as the other modules in this package are being done. It must keep exactly the same bindings: four Exporter singletons, each keyed by its ExportType, and one unqualified List singleton, all honouring the module's created-at-start setting. Reviewing or changing these bindings is guesswork until then.

The module's invoke takes the module object and registers five singletons. Four bind Exporter, each with its own qualifier built from ExportType.THUMBNAIL, PNG, JPG or PDF, and each backed by a different definition object: SimpleServiceDefinition, ContextServiceDefinition, ContextHelperDefinition and ContextDefinition. The fifth binds List with no qualifier, backed by ExportFormatsDefinition. All five use the root scope qualifier and share one Singleton kind. The module's created-at-start flag is read once, and when it is true each factory is also queued for eager creation. Every one of these steps goes through a name that says nothing, such as b9.a_2.F for the qualifier, fn.b_2.c for the root scope, $this$module.a for the flag and $this$module.b for the eager queue. The comments are the only guide.

I want each of those to become the Koin call it corresponds to. Module replaces cn.a_2. QualifierKt.named builds the ExportType qualifiers, and ScopeRegistry.Companion.getRootScopeQualifier() supplies the root scope. Kind.Singleton is the shared kind, and BeanDefinition replaces ym.a_2. get_createdAtStart() and prepareForCreationAtStart replace the field read and b. The sibling modules here (config, Firebase, database) are being converted the same way, so this file should match them and not invent its own style.

The helper x4.a_2.a took the bean definition and the module and returned a factory. It probably built a single-instance factory and indexed it on the module in one go. I would rather not keep a wrapper with an unclear name. I will build a SingleInstanceFactory directly and then call indexPrimaryType on the module, the same two steps the other modules will use. The public BeanDefinition constructor also wants the secondary-types list, which the old calls did not pass. I will pass Collections.emptyList(), because none of these bindings registers extra types. I still need to confirm that the old helper did nothing beyond creating and indexing, such as registering secondary types or overriding definitions. Otherwise these bindings would quietly change.

The qualifiers are the sharpest edge. The comment says they alone separate the Exporter bindings. Two with the same ExportType would collide, and an unqualified lookup matches none of them. If named(ExportType.X) produces a different key from what b9.a_2.F produced, every call site resolving an exporter by type would fail at runtime. So I need to look at how those call sites build their qualifiers and make sure they use the same form. The List binding stays unqualified, and the shared kind and the single read of the flag stay as they are. The comments still say the singletons are "handed to b", which will read oddly afterwards and deserves a look.

Beyond this file, the imports will grow to cover the library types. Further modules in the package probably need the same conversion so that none still depends on the old short names. Once nothing uses x4.a_2.a, it can probably go, but that needs a check across the project first.

A test should start a container with this module and check four things. Resolving Exporter with named(ExportType.THUMBNAIL), PNG, JPG and PDF each returns the instance its definition produces. Resolving Exporter with no qualifier finds nothing. Resolving List with no qualifier works, and repeated lookups return the same instance. Finally, with created-at-start on, all five instances exist right after startup, and with it off, none is built until first requested.